Thread detail screens give moderators no way to manage a post from the top bar. When the thread data carries management permissions (the op field), a manager entry should appear next to share and open the post-management dialog. It should stay hidden for everyone else.

Right now the ALittleInfomationActivity detail screen fills in topic and circle info and the share button, but does nothing with mCircleDetailBean.getOp(). Moderator actions therefore aren't reachable from the header. The sibling detail screens are in the same state; a couple even call getOp() and throw the result away. The fix I want is a top-bar TextView, bound from tv_top_manager, shown only when getOp() is non-empty. Clicking it opens a PostManagerDialog built from the op string and the bean, and the dialog is kept in mManagerDialog. That field and a dialog class taking these arguments are probably expected already; I still need to confirm both.

I'm driving visibility with TextUtils.isEmpty so that null and an empty string both hide the entry. I'm not adding a separate permission flag. This activity uses a hand-written ViewBinding, so I need to add the find, cast and click listener there, plus the cleanup in unbind. The layout also needs the tv_top_manager view, and that still needs checking, because findRequiredView throws if the view is missing. I'll make the same change in RichTextDetail, PhotoTextDetail and CircleDetail so the screens stay consistent. Tests should check that the entry is hidden when op is null or empty and shown when it isn't, and that a click opens the dialog with the current op and bean.